The contact manager refers to a contact observer type that has no definition anywhere, so it does not build. Phone contact edits are therefore never picked up, and contact search keeps showing stale names and numbers until something else rebuilds the index. Whenever the phone contacts change, the contacts index should refresh through the index update service, the same path other index updates take, so that search results follow the address book.

Right now ContactManager holds a field of type ContactManager$ContactObserver. The first time the manager sets up observation, it creates one from the context and registers it on Phone.CONTENT_URI with notifyForDescendants false. No such type is defined in the source. The name is unclear and cannot compile as written. I'll add a static nested ContactObserver that extends ContentObserver and point the field and the constructor call at it. Making it static keeps it from holding a reference to the manager; it only needs the context.

The existing comment says changes go through the update service rather than straight to reload, so onChange should not call a reload. I pass a null Handler, which means onChange runs on a binder thread, so it must do very little. It logs "Contacts changed", builds an Intent with the action name.cyvoria.appdialer.UPDATE_CONTACTS, and hands it to IndexUpdateServiceKt.startIndexUpdateServiceAsync. It ignores selfChange and sends the intent for every change. That also means it fires while the manager is disabled. I still need to check whether the update service checks the enabled flag and whether it actually handles that action.

A test can use the Robolectric host app's contacts provider. It should notify a change on Phone.CONTENT_URI and assert that the update service is started with the UPDATE_CONTACTS action.